The switch row view holder no longer lines up with its view binding, whose fields now follow the same naming as the other bindings (a plain root view and a label view). The holder should build against the updated binding and keep showing or collapsing switch rows exactly as it does today.

Right now the bind logic in SwitchViewHolder reads `rootLayout` and `labelText` from its binding. When `switchItem.visible` is true it gives the root `RecyclerView.LayoutParams(-1, -2)`, which is match width and wrap height, sets the label from `getLabel()`, and returns. When the item is hidden it gives the root 0x0 params. The params are set on every bind because a recycled holder may still carry a hidden row's 0x0 size. The binding classes are being brought to one naming scheme, and `HeaderListBinding` already keeps its root in a field called `root`. The switch binding's fields are probably being renamed the same way, so this holder has to use `root` and `label`. I'd rather update the call sites than keep the old names as aliases in the binding, because duplicate fields would undo the point of the cleanup.

Behaviour must not change. A visible row still gets -1/-2 and its label, and a hidden row still gets only 0x0 and its label is left alone. Any other holder or screen that uses this switch binding probably needs the same rename, and I still need to check for those. A test should bind a hidden item and then a visible one to the same holder, and check that the params go from 0x0 back to match/wrap and that the label text is set.